Favourites should belong to the saved playlist that is active. Today their preferences file name is not tied to the active playlist, so favourites can mix across accounts. Each playlist needs its own set, and the original playlist must keep its existing favourites.

Favourites reads its map once from a preferences file named by passing "mediatvpro_favourites" through IndexHelper.withSuffix. It sets `loaded` before reading, so it never reloads. When a favourite changes, it writes "fav." plus the key into the same file with apply(), storing false on removal rather than deleting the key. The suffix source probably does not follow the active saved playlist, which is why one playlist's favourites leak into another. SuffixHelper takes its suffix from the current WebsitePlaylistCatalog. For the legacy history id it returns the bare name, so the old file is kept with no migration step.

Both the load path and the toggle path must use the same helper. Otherwise writes land in a file the next load never reads. Because `loaded` is never reset, I need to check whether switching playlists refreshes the in-memory map. A test should pin two things. With the legacy playlist active, the name resolves to plain "mediatvpro_favourites". Favourites saved under a second playlist stay out of that file.